Sorting offers by price misbehaves in two ways. When two offers both lack a value, comparePrice says each one sorts after the other, so the comparison is inconsistent and ordering can break or be unstable. Prices such as "$0.29" can also land on the wrong cent because of float truncation, which misorders close prices or makes equal prices look different. Both-missing should compare as equal, and prices should resolve to the intended whole cents.

Right now comparePrice returns 1 whenever its own value is null or empty, without looking at the other offer. So comparing two missing-value offers gives 1 in both directions. That breaks the sign symmetry a comparator needs, and a sort built on it can behave badly. The fix is to check the other value in that branch too: return 0 when it is also null or empty, and keep 1 otherwise. The existing early return of -1, used when only the other offer lacks a value, stays as it is. I also want the Javadoc and the inline comment to describe the zero case.

The second problem is the cents conversion. It multiplies the parsed float by 100 and casts to int, which truncates. A value whose float form sits just below the exact cent lands one cent low. Using Math.round fixes this and keeps the integer comparison. I'd rather not switch to BigDecimal here, since that would be a bigger change to the parsing. Non-numeric text still throws NumberFormatException. Tests should check that two null/empty offers compare as 0 both ways, that a missing value against a present one gives 1 and -1 in the right directions, and that values like "$0.29" and "0.29" compare equal. Other callers that depend on the sort order probably deserve a look.